The stock-picking presenter hands server results to its view through an unchecked cast to ArrayList. This produces compiler warnings and can fail at runtime whenever the parsed content is a different kind of list. The results should reach the view directly, with types that match.

In both success branches, the presenter checks `data.getContent()` for null. When it is null, it passes a fresh `ArrayList<NiuguDto>`. Otherwise it casts the content to `(ArrayList<NiuguDto>)` before calling `iNiugu.getNiuguSus`. That cast only compiles because of an unchecked conversion. It depends on the deserializer happening to build an ArrayList, and any other `List` implementation would throw a ClassCastException. The money presenter follows the same pattern with `getMainMoneySus`, so I am fixing both together.

I could copy the content with `new ArrayList<>(...)`, but that still hides the type mismatch and adds an allocation. Instead, I want the callback to accept the list type the content already carries, probably `List<NiuguDto>`, so the value passes straight through. Every implementer of the view interface then has to change its method signature, and I still need to check those. The empty-list fallback for null content stays as it is. A test should check two things: content that is not an ArrayList reaches `getNiuguSus` without an exception, and null content still produces an empty list.